The crawl database upgrader names every column it adds to old crawls by numbered placeholder constants: COLUMN_1 through COLUMN_11 for the urls table and COLUMN_1 through COLUMN_9 for html_validation_data. Nobody reading or reviewing the upgrade can tell which fields an older crawl gains without looking up each constant. The html_validation_data columns also come from a class that is no longer where the schema definitions are meant to live. The upgrader should name each column for what it holds, take the validation columns from their current home, and add exactly the same columns as before.

Right now `upgradeUrlTables` calls `DbUpgradeUtils.addColumns` ten times against "urls". The arguments are `DbColumnUtils.COLUMN_1` to `COLUMN_3` on their own, `COLUMN_4` and `COLUMN_5` together in one list, and `COLUMN_6` to `COLUMN_11` each wrapped in a single-element `List.of`. The html_validation_data step passes nine `HtmlValidationColumns.COLUMN_n` constants imported from `uk.co.mivotor.seospider.tables`. The logic is sound, but the names carry no meaning. If a crawl opens with a missing column, I can't tell from this method whether the upgrader was supposed to add it.

The fix is to refer to each column by a descriptive name. On the url side these are `h1Sources`, `h1JsSources`, `h2Sources`, `imageWidth` and `imageHeight`, `isSoft404`, `loremIpsumOccurrences`, `pageTransferSize`, `nonSequentialH1`, `nonSequentialH2` and `softwareVersion`. The validation columns come from `HtmlValidationColumns2` in `uk.co.mivotor.seospider.persistence`: `BODY_ELEMENT_PRECEDING_HTML`, the five "outside head" checks for title, meta description, meta robots, canonical and hreflang, `CONTAINS_UNSUPPORTED_PLUGIN`, `CANONICAL_CONTAINS_INVALID_ATTRIBUTE` and `CANONICAL_CONTAINS_FRAGMENT_URL`. I keep the call structure exactly as it is: the same grouping into calls, the same single-element lists, and `imageWidth` and `imageHeight` still together in one call. That way the only thing that moves is naming, and the upgrade sequence for existing crawls is unchanged.

I could leave the numbered constants and add comments next to each call. Comments drift from the code, though, and the html_validation_data list would still point at the old class. I could also rename the constants in place inside `HtmlValidationColumns`. The persistence-package class looks like the one the table definitions are moving toward, so pointing the upgrader there avoids keeping two sources of truth for the same schema.

The main risk is a mapping mistake. Each old `COLUMN_n` has to become the field that actually describes the same column, with the same SQL name and type. Otherwise an upgraded crawl either gains a wrongly named column or never gets the one the table code later reads. I still need to confirm the order of both sets against the definitions. `h1Sources`, `h1JsSources` and `h2Sources` are passed directly rather than wrapped in `List.of`, as the first three were before. So they are probably collections of column definitions, and I should check that they match what the old first three held. I also need to confirm that `HtmlValidationColumns2` exposes these nine constants with the same definitions the old class did.

Beyond this file, other references to the old `HtmlValidationColumns` and to the numbered `DbColumnUtils` constants probably exist. They either need to move to the new names or be checked before the old ones are retired. The `LanguageErrorColumns2`, `GA4Columns` and `LinkColumns` imports stay as they are, and the link-table upgrade below is untouched.

A test should open a crawl database from an older version, run `LatestVersionUpgrader`, and assert the exact set of column names and types on urls and html_validation_data afterwards. The expected set should be captured from the current behaviour, so any mismatch in the renaming shows up. Running the upgrade a second time on an already upgraded database should also be covered. If `addColumns` skips columns that already exist, the result should be unchanged; I need to check what it actually does.